The spotlight test only checks that the player opens the right video with its details and background. Nothing covers sharing a spotlight video from the player's menu. If the share text or link broke, for example the wrong title or a bad URL, no test would notice. The test should confirm that sharing the Cycladic collection video offers the expected message with the video's link.

The spotlight test already walks from the main menu's spotlight tile to the player for item 4. It asserts the player's texts, the VideoView's URI ending in /assets/spotlight4.mp4, and a non-null background. It never touches the player's options menu. I want to extend that same test rather than write a new one, since the player is already open and showing "The Cycladic collection". I call player.onOptionsItemSelected with a Robolectric RoboMenuItem of id 0. That assumes the share entry is handled for that id, which I still need to check in the player's menu code.

Sharing probably goes through a chooser, so the intent that starts is a wrapper. I take the next started activity from the shadow of the player and read the inner intent from EXTRA_INTENT. The test then pins the exact EXTRA_TEXT, "Watch The Cycladic collection: http://www.cityguide.example/spotlight/4". That covers the title, the wording and the id in the link together. This needs imports for Intent and RoboMenuItem.